The Amplitude user-properties updater no longer lines up with the reworked country settings and user-properties model. It should keep reporting the country name capitalized word by word, the upper-cased country code, and the default-browser flag. Analytics must stay correct and the build must succeed.

Today the updater calls the `capitalizeEveryWord` extension on `countrySettings.name` and writes the default-browser flag to `it.defaultBrowser`. `CountrySettings` now exposes `name` and `code` as properties. Other callers switch from `getName()` and `getCode()` to `.name` and `.code`, and treat `name` as nullable with `?: ""`, so the receiver-style call probably no longer fits a nullable name. The user-properties field is probably now `isDefaultBrowser`, which I still need to confirm in its model. I plan to call `capitalizeEveryWord(countrySettings.name)` as a plain function and assign `isDefaultBrowser`.

I could write `countrySettings.name?.capitalizeEveryWord()` instead. That would turn a missing name into null rather than letting one helper decide. Calling the helper directly keeps the null handling in one place, but I need to check its signature. `countryCode` keeps `?.toUpperCase()`, so a null code stays null. A test should cover three things. The country is capitalized per word and the code is upper-cased. A null code stays null. The default browser is reported as the string "true" or "false".